The recharge message handlers in RechargePhoneCardFragment switch on bare integers such as 1103 through 1106. They also pass 2001 and 2002 to RechargeFailDialog.setFailType. Nobody can tell what these numbers mean without tracing them back to whoever sends or reads them. The same values are repeated across several recharge and SDK screens, so one renumbering can quietly break a branch. The fragment should refer to these order-check outcomes and failure types by meaningful names, and behave exactly as it does today.

In the fragment's handler, the order-check results are separate cases keyed on literal integers: success 1103, network failure 1104, recharge failure 1105 and pending 1106. The two failure branches build a RechargeFailDialog and call setFailType with 2001 for the network case and 2002 for the wrong-result case. The comments beside each case are the only clue to what each number stands for. The same literals appear in other recharge screens and in the SDK activities, so the numbers are a protocol shared between RechargeManager and its consumers that nothing enforces.

I want the message codes to live as named constants on RechargeManager, which probably sends them. The fail types should be named on RechargeFailDialog, which interprets them. Each case label and setFailType call then reads by meaning. I keep the current integer values so nothing that compares them changes behaviour. A local enum or per-screen constants would only spread the duplication further.

The other users have to switch as well: RechargeHistoryActivity, RechargeHistoryFragment and RechargeCardFragment for the fail types, and RechargeSDKActivity and SDKActivity for the message codes. The SDK handlers also use 1107, which needs its own constant. SDKActivity's login cases (2002 to 2006) reuse 2002, which collides with a fail type, so those should be named by the account manager and not confused with these. The dismiss calls that are not null-checked stay as they are. A test should check that each constant equals the integer it replaces, and that each message code still reaches the same branch.